The settings screen's toolbar title, "Settings" or "Settings (Online)" when there is a status, does not appear in the custom title view users see. The title should show there, as the screen's heading promises. Other screens with the same pattern need the same fix.

The observer in PreferencesActivity builds toolbarTitle from the title and the status and calls findToolbar().setTitle(toolbarTitle). The intent is to use our helper from app.ui.helpers. But Toolbar has its own member setTitle that accepts the same argument, and in Kotlin a member always wins over an extension. So the call probably goes to the Toolbar's built-in title, not to the title view the screen actually displays. The import compiles without error and quietly does nothing. Renaming the helper would touch every caller. A fully qualified call is awkward with an extension. Importing it under an alias, setTitleView, makes this call site resolve to the helper and keeps the change local.

The same shadowing probably affects other callers. CashOutCalsavoInstructionsFragment's setTitle and NotificationsActivity's setSubtitle need the same alias, setSubtitleView there. Tests should read R.id.toolbar_title and check that it is shown with the text "Settings". They should check the cash-out method name the same way, and for notifications read R.id.toolbar_subtitle after a long press selects a row.